Opening the TV Guide downloads the full XMLTV programme data every time, even when a recent copy was already fetched. That is slow and costs bandwidth. A recent guide should be reused on reopening, and a manual "Refresh guide" action should still force a fresh download.

Today the guide test's last check only asserts that some request to /xmltv.php happened after opening the guide. That check passes whether or not the data is cached, so it says nothing about redundant downloads. The app probably fetches the XMLTV feed on every guide visit. I want a fresh cache reused, with an explicit "Refresh guide" control that reports "EPG updated (6 channels)" when it completes.

In the existing test I swap the loose request assertion for a click on "Refresh guide" and a wait for that confirmation text. That exercises the forced path. I also add a separate test. It opens the guide, waits for programme titles and the update message, relaunches the app, and opens "TV Guide" again. It then asserts exactly one /xmltv.php request. Relaunching is the important part, because it proves the cache survives a restart and is not just held in memory. Waiting for any one of several known titles keeps the test from depending on the current time. The cache's freshness window and its storage still need a look in the repository code.